The generated-style message classes, including GetUserBookingsRequest, use opaque local names such as objArr and bArr. These make the code harder to read and review. Rename them across these classes to descriptive names, with no change in behavior, so the code reads consistently.

In GetUserBookingsRequest's dynamicMethod, the BUILD_MESSAGE_INFO branch builds an array holding the field names "paginatedRequest_" and "filter_". It keeps that array in a local called objArr and passes it to GeneratedMessageLite.newMessageInfo along with DEFAULT_INSTANCE and the info string. The name tells a reader nothing. Sibling classes carry the same kind of names, and they also use bArr for byte-array parameters in parseFrom. I will rename the local to objects to match the wider cleanup, where byte arrays become data. The array contents, the info string and the call stay exactly as they are. I treat the info string as opaque and leave it alone.

This is only a rename of a local inside one case branch, so no caller is affected. Other classes get the same renames; they need a look to confirm nothing else still refers to the old names. A test should only confirm that the class still builds and that parsing or serializing a GetUserBookingsRequest gives the same results as before.